The calculator view models are hard to read in the places where they compute results and save state. In recalculate, one local variable holding the FormatUtils instance keeps getting reassigned to the same value, or a second copy of it is made. One computed frame rate carries the meaningless name parseDouble. The saveState methods open their preferences file with a bare 0 for the mode, and one view model has a comment saying what that 0 means. This cleanup should change no behaviour: the same values are computed and the same preference files and keys are written. The aim is to make the code easier to read and to keep the four view models consistent.

In ShootIntervalViewModel.recalculate, a local FormatUtils variable is set to FormatUtils.INSTANCE and then set to that same singleton again before each later use. That happens three times. It adds nothing, and a reader may wonder whether the instance could differ between calls. The parsed frames-per-second value is stored in a variable called parseDouble, which names the method call instead of what the value is. That value is then used in frameCountCalc. saveState first stores getApplication() in a Context local called appContext, then calls getSharedPreferences("SAVED_STC_ED_STATE", 0). The same patterns appear in EventDurationViewModel2, IntervalShotViewModel and EventDurationViewModel. EventDurationViewModel even keeps a second copy, formatUtils2.

I will call FormatUtils.INSTANCE directly at every use, since IntervalShotViewModel and EventDurationViewModel already do that for some of their calls. I will rename parseDouble to fps, which matches what EventDurationViewModel2 already calls it. I will replace the literal 0 with Context.MODE_PRIVATE. Naming the constant documents the intent, so EventDurationViewModel's "Mode 0 is MODE_PRIVATE" note can go. One option is to keep the local and just stop reassigning it. But calling the singleton inline is shorter and matches the calls already written that way. I will also drop the appContext local and chain getApplication() directly, as IntervalShotViewModel and EventDurationViewModel already do.

Behaviour has to stay exactly the same. The null-to-"0" fallbacks for the hour, minute and second parts stay. So do the null-to-"" fallbacks passed to normalizeDecimal, and Double.parseDouble still throws on non-numeric text. The int cast that truncates the frame count also stays, so 7 s at 2.5 fps is still 17 frames. The preference file names and keys must not change, or saved state would stop restoring.

In this file, Context is still used for MODE_PRIVATE after appContext goes, so its import stays. IntervalShotViewModel and EventDurationViewModel need an android.content.Context import added, because they now refer to Context.MODE_PRIVATE. A test should check that recalculate gives the same frame count, duration and size for fixed inputs as before, including truncation and unset fields. It should also check that saveState still writes the same keys and flag to the same preference file, so a saved state loads back unchanged.